The bottom app bar in the modal bottom sheet dialog scaffold preview renders empty. It gives no sense of how an action placed there would look. The preview should show a button centred along the bottom of the bar, so designers and developers can judge layout and spacing at a glance.

PreviewBottomAppBar currently builds a full-width BottomAppBar with a transparent background and zero elevation, but its content lambda is empty. That makes the preview visually blank and not useful for checking how the scaffold positions a bottom action. I want to fill it with a full-width Box holding a Material Button aligned to Alignment.BottomCenter. The Button needs its own import. Its content comes from a composable lambda held in ComposableSingletonsModalBottomSheetDialogScaffoldKt2, whose name is unclear, so I should confirm it exists and renders sensible label content.

This matches what is happening elsewhere: AboutHome's button has moved to an explicit content argument, and WishlistDetails' button now gets an icon plus label. Using a Box with align rather than a Row keeps the button centred regardless of bar width. Since this is preview-only code, a screenshot or preview check is the main thing to confirm, with the button centred and the bar still transparent.